The tap-to-focus hint keeps its own copy of its state on the camera overlay: the tap position, lock state, exposure value and whether exposure is adjustable. This duplicates fields and an accessibility description the overlay probably already has. Writers, the hint timeout and drawing can fall out of step. The hint should have one source of truth that rendering, timeouts and the spoken accessibility text all share.

Right now the overlay has focusX/focusY, focusState (1 while focusing, 2–5 for the lock outcomes), focusExposure and focusExposureAdjustable. It also has buildContentDescription, which turns these into text like "AE/AF lock, +0.7". The touch listener and the exposure updater write these fields and set a content description on hintLabel. The hint timeout compares focusX/focusY against the tap it was posted for. I want the hint to be drawn from exposureValue/accessoryValue, with the lock and exposure data held in aeAfLockState, exposureValue2 and animated, and the description to come from getExposureDescription. I still need to confirm that all of these already exist on the class, and that the description method gives equivalent text for every lock state. Keeping a second parallel set invites drift, so I'm deleting the focus* copies and the builder rather than syncing them.

Every writer and reader has to move together. The touch listener sets the tap position and aeAfLockState = 1. ExposureUpdater writes the coordinates, exposure, lock state and adjustability. FocusHintTimeout checks the token and an exact float match on the position, then drops state 1 back to 0. The content description now goes on previewTexture. I should check that this is the view accessibility actually announces, and whether hintLabel and the Locale import become unused. A test should pin down several things: a stale token or moved position leaves a newer hint alone; after a timeout, focusProgress is 1, focusDone is set and state 1 becomes 0 while a lock state is kept; and the description text is right for each state, with and without an adjustable exposure.